API endpoint addresses are hardcoded as full string literals in many activities and fragments, and they do not even agree on the host. The same endpoint, such as getPackageCourse or lessonDetail, is written out separately in several places. Every endpoint should be defined once in a shared location, so that changing a host or path is a single edit.

In DetailLessonPackagingActivity two background threads post to the same getPackageCourse address. One sends message what 79 and the other 80, and the comment says each reply goes into its own list. Both threads carry the full literal URL. Other classes also hardcode getPackageCourse, lessonDetail and the rest, and the hosts differ from file to file. That drift is exactly what a single source would prevent. I am pointing both calls at Constants.GET_PACKAGE_COURSE_URL in com.edu.ljl.kt.app and adding that import. I am not building the URL from per-file base-string fields, because that would only move the duplication around.

The handler logic, the message codes and the exception handling stay as they are. Only the address string changes. Each constant still needs to resolve to the intended host and path, and every name used has to exist in Constants, otherwise the build breaks. A test should pin the constant values. It should also confirm that both threads still post the same params to the same address and that messages 79 and 80 still reach the handler separately.